Buying a digital cheque can crash the app when the agreement ID is missing or is not a valid number. The validation request is built with a forced conversion of that ID. Instead, the flow should quietly stop without sending the request, as it already does for a missing amount or card ID.

In this block of ChequePurchaseViewModel, the code returns early when amountValue is null. It also turns card.id into cardId with toIntOrNull and returns if that fails. The agreementId is treated differently: it is force-unwrapped with !! and then passed to toInt(). If agreementId is null, that throws a NullPointerException. If it holds text that isn't a number, it throws a NumberFormatException. Either one crashes the purchase screen before the request is ever built.

I'll use the same approach the neighbouring fields use. agreementId?.toIntOrNull() with an elvis return goes straight into the DigitalChequeValidateRequest constructor. That way getDigitalChequeValidate is never called with a bad ID. I'll keep it inline rather than adding a separate local and null check. I'm leaving digitalChequeHash!! alone for now, though it probably has the same risk and deserves a look.

A test should pin three cases: a null agreementId, a non-numeric agreementId, and a valid numeric agreementId. The first two should make no validate call and not crash. The third should send the request with the parsed integer.